When the database is upgraded from any version other than 0, no DAO classes are passed to the migration, so none of the tables get migrated to the new schema. Upgrades should migrate every DAO registered in DaoMaster so existing data survives with the new schema.

Right now onUpgrade sets clearDb for oldVersion == 0 and otherwise leaves daoClassList empty. In the non-clear branch, MigrationHelper.migrate then receives an empty class array, and the comment there even says so. So for any real upgrade nothing is migrated, and schema changes in entity tables are never applied. I could hardcode the list of DAO classes. But it would drift as entities are added. Instead, in the else branch I build a DaoMaster on the db, open a session, and collect the class of every DAO from getAllDaos() into daoClassList. That needs an unchecked cast through Class<?>, because getClass() returns a wildcard type.

The clearDb path stays the same, and I update the comment so it says daoClassList now holds every registered DAO class. One edge case needs a look. I should check that creating a session during onUpgrade, against the db being upgraded, has no side effects of its own. A test should upgrade from a nonzero version and show that existing rows are kept and new columns exist.